Several custom views read their XML attributes from TypedArrays by bare position numbers. These only work while each styleable declares its attributes in one particular order. If a declaration is reordered or extended, the label, icon, title, digit or tone setting silently reads the wrong value. Each read should follow the attribute itself, whatever the declaration order.

In HelpItemView's attrs branch, the code obtains the PersonalItemView styleable and calls getDrawable(1) for the left icon and getString(0) for the label. The comment admits this depends on the label being declared first and the icon second. The position is counted within the styleable, and that order comes from the attrs declaration, so nothing here catches a reordering. The fix is to read through the generated index constants, R.styleable.PersonalItemView_labelIcon and R.styleable.PersonalItemView_label. Those always match the declaration. I also update the comment, because the order-dependent wording would no longer be true.

The same pattern appears in ChangeItemView (same styleable), ActionBar (title), Digit (digit and digitBackground) and Numpad (playDtmf). They should all move to the named constants together. Null handling stays as it is: a missing icon still skips setting the compound drawable. The absent-attribute defaults, -1 for digit and 0 for playDtmf, also stay. A useful test inflates a HelpItemView with both attributes set and checks that the label text and left drawable land in the right places.